The login handler's duplicate-login check is hard to follow and fragile. The rule it enforces is that a user who already has an active session row, from any HTTP session, is told "로그인_상태" and gets no second row. That rule rests only on the accident that the session id is assigned after the lookup, deep inside a nested else block. The success path, which loads user, company, organisation and workplace data into the session, sits two levels deep. I want the flow flattened, with the "any session" intent made explicit, and behaviour unchanged.

Right now, once the user is found, the handler builds a ZnSession carrying the accessor id and the ZNSESSION_IN state. It passes that straight into znSessionBinder.getDefaultSelective inside the existOrNot call. If a row exists, the result key becomes "로그인_상태". Otherwise an else block sets the session id from request.getSession().getId() and calls insert. A further nested if on insert returning ONE then fills the HTTP session with the user, the user-extension list, the company, the company-extension list, the organ-user page and the workplace list.

The check is correct today, but only because of statement order. The session id is not on pZnSession when the example is built, so the lookup matches the user's login in any session. The comment that explains the session id sits in the else branch, away from the lookup whose meaning depends on it. If someone moves that setter up to tidy things, the check quietly becomes "already logged in from this same HTTP session", and a user could log in again from another browser.

My plan is to build the ZnSessionExample into its own local before touching the session id. Then I set the session id and put a comment there saying the example finds the login in any session. After that the branch collapses into an if / else-if: exists gives "로그인_상태", else-if insert equals ONE does the session population. That removes one level of nesting from the whole attribute-loading block and keeps every call and argument as it is. I prefer this to copying pZnSession into a second object just for the query. The example is what carries the filter, so holding it in a named variable states the intent directly, and the import of ZnSessionExample is the only other addition. I don't expect other call sites to need changes for this.

One thing I must check is that getDefaultSelective copies the field values into the criteria when it builds them. It must not keep a reference to pZnSession and read it later. If it read lazily, setting the session id after building the example would leak into the query, and the refactor would change behaviour. I'll read the binder before relying on this ordering.

Other edge cases stay as they are. In the already-logged-in branch, pZnSession now carries a session id that nothing uses, which does no harm. If insert returns something other than ONE, the handler still neither sets a key nor loads any attributes, just as before. I'm deliberately not changing that here. Only the structure of the flow changes, and "사용자_없음" for a missing user stays as it is.

Tests should pin down three paths. First, when the user already has an IN row under a different session id, the result key is "로그인_상태", no insert happens and no attributes are set. This is the case that guards against the "any session" intent regressing. Second, on a fresh login a row is inserted with the request's session id, the accessor id and the IN state, and all six session attributes are present. Third, when insert does not return ONE, the session gets none of those attributes.